The start screen's background startup work is described as ad setup, and the callback it runs is named for ads. In fact it only fills the calorie catalogue. The naming and the class comment should say what actually happens, so readers don't go looking for ad initialisation that doesn't exist.

Right now StartActivity.initViews starts a background thread through kotlin.concurrent.ThreadsKt.thread and passes it the InitAdAction singleton. That action's invoke calls initAds, and initAds only constructs a CaloriesRepository and calls its initData. Nothing touches ads. The class Javadoc repeats the wrong story by saying the screen "runs ad setup". The behaviour is fine. The names are what mislead.

I'll rename the callback class to InitDataAction and its method to initData, so the name matches the repository call it wraps. StartActivity has to refer to the new INSTANCE, and the class comment should say the screen fills the calorie catalogue. The thread arguments stay exactly as they are, and so does the privacy-dialog flow that follows. A repository-wide search for InitAdAction and initAds should confirm no other caller remains, since it is probably only used here. There is no new behaviour to test. At most, a check should confirm that starting the screen still populates CaloriesRepository on a background thread.